The cache-size reporting code is harder to read than it needs to be. It uses an oddly underscored local name, and its size formatting mixes hand-built StringBuilder chains with plain strings. I want this tidied as part of a wider readability pass over the utility classes. The sizes and messages users see must stay exactly the same.

Today the measuring branch adds the sizes of the cache and temp directories into a local called `_cacheSize`. It sends message code 3 with "0M" when that is zero, and otherwise code 1 with `formatSize(...).toString()`. The leading underscore on the name is unclear and says nothing a plain `cacheSize` does not, so I rename it. `formatSize` returns "0M" for sizes up to zero and `size + "B"` below 1024. The M and K branches are different: they build a `new StringBuilder(16)`, append the `SIZE_FORMAT` result and the unit, and return the builder itself. That mix is the real oddity. Plain concatenation produces the same text and gives every branch a consistent String. A longer-lived builder would not help, since each branch is a single expression.

The thresholds (`<= 0`, `>= 1048576`, `>= 1024`) and the divisors stay untouched. The caller's `.toString()` becomes redundant but harmless. The declared return type of `formatSize` probably still deserves a look. A test should pin the output at 0, 1023, 1024 and 1048576 bytes, and check that an empty cache sends code 3. The same pass renames vague locals in `ImageCompressor`, simplifies the returns in `Md5Util`, and renames `setSaveCom`/`getSaveCom` to `setPickedCount`/`getPickedCount` in `PurchasePopup`. That last rename means the `PreferencesStore` methods need the same new names.